The SSH-based Linux host stats return malformed data. Disk detail rows start at the wrong point, the value half of "name: value" lines keeps the leading colon, and filtering the process-info record leaves a gap in the REC numbering. Consumers expect clean values and REC keys numbered without gaps.

Three small defects in this adapter produce bad tables. For disk detail, `getDiskDetailStat` passes 0 as the second argument to `runCommandTable` for "df -Pm |grep /". I need to confirm in `runCommandTable` what that argument controls, probably how many leading lines or fields are skipped, and check that 1 lines the rows up correctly. In the colon-split parsing, `value.substring(index, ...)` starts at the colon itself, so VAL2 begins with ":". Starting at `index + 1` fixes that. Any surrounding whitespace is probably still there, and callers may trim it.

The larger issue is the `isPSInfo` branch. It removes "REC" + j outright, so the record keys skip a number, and consumers that walk REC keys in sequence probably stop at the hole. Instead I shift every later record down by one and remove the last key. This only works if the table holds nothing but 1-based REC keys, so that `size()` equals the highest index. If numbering started at 0, or other keys shared the table, `get` would return null, and `Hashtable.put` throws on null. I need to verify that assumption. Tests should cover removal at the first, middle and last position, contiguous keys afterward, VAL2 without the colon, and the df row count.